Tapping an entry on the "my collections" screen still opens the old community detail screens: articles, questions and answers each go to a separate legacy page. Those pages are being replaced by the new community module, where a single detail screen shows all three kinds of content. Collected items should open there, as other personal-centre lists are being moved to do. Sharing a collected item is also broken. It sends a hard-coded Chinese test string instead of the item's real mobile link, and a placeholder icon value. Recipients should get a working link.

Right now the collection list routes each item by `operationObjectType`. One branch builds a bundle that includes `operationObjectType` and goes to `/community/ArticleDetailActivity`. Type 3 puts the item `id` under `question_id` and goes to `/community/QuestionDetailsActivity`. Type 4 puts `answerId` under `replay_id` and goes to `/community/AnswerDetailActivity`. This routing appears twice in the activity, in two separate click handlers. I have to change both copies the same way, or the two entry points will open different screens.

The target is `/newcommunity/NewsCommunityDetailActivity`, and it reads a single key, `article_id`, for every content kind. The neighbouring fragments are moving in the same direction: dynamic, follow, question, answer and article lists already switch to that route and key. So here I only retarget the route strings and rename the bundle keys. Type 3 still passes `id`, type 4 still passes `answerId`, and the first branch keeps its bundle with `operationObjectType`. I could merge the three branches into one, but I'm leaving them separate. The ids come from different fields, and mirroring the sibling screens keeps later review simple.

The share call passes `content`, `shareUrl` set to a test string, `iconImage` set to "bean", and `listener`. The shared content should carry the item's `mobilLink` as its URL. The share helper's parameters now appear to be named `description`, `url`, `text` and `onShareListener`, so I rename the arguments to match. I'm assuming the helper's signature changed elsewhere, and I need to check its declaration before relying on that. `text` gets an empty string, since nothing here supplies one. `imageUrl` stays null, and the listener body stays as it is, only logging the outcome.

For tests, I want to confirm that each collected type, in both handlers, navigates to the new detail route with `article_id` set to the right field: `id` for type 3 and `answerId` for type 4. I also want to confirm that sharing an item sends its `mobilLink` rather than a constant. It's also worth checking that the new detail screen actually reads `operationObjectType` from the first branch, or tells content kinds apart from the id alone.